The risk action flow plugins still declare the offer id in createDefaultFlow as common.OptionalValue<String>. The RiskActionFlowPlugin contract is moving to app.functional.Optional2. OpenContinueWithCashFlowPlugin has to follow so its override still matches the interface and the module compiles.

OpenContinueWithCashFlowPlugin overrides createDefaultFlow and takes the offer id as OptionalValue<String> imported from common. It checks riskIntegration, riskActionListener and riskActionData through DispatchFunction.checkRiskData, then builds a RiskRelayActionScopeImpl from the parent component. Its own comment says the offer id is never read. Because of that, only the parameter type and its import need to change, and the body stays as it is. The other plugins are being updated the same way: card scan, BLE proximity, CPF verification, and BAV.

I'm not keeping the old OptionalValue type, and I'm not adding a separate overload. With @Override present, the signature has to match the interface exactly, so either choice would fail to compile or leave an unused method. BAV is the only plugin that calls isPresent and get, so this plugin doesn't depend on Optional2's behaviour at all. The compiler will confirm the override matches. A useful test would still pass both a present and an absent offer id and check that the same router comes back either way.